Several local names and parameters in MainActivity do not follow Java naming conventions or say nothing about what they hold. Examples are the generic login callback parameter arg1, the mis-cased savedInstancestate, the single-letter Looper parameter L, and the constant-style local DEVICE_ID. This makes the Xiaomi SDK bridge harder to read and maintain. Please give these descriptive, conventional camelCase names. Behaviour must stay exactly the same, including every message sent to the SDKXiaoMiController object in Unity.

The activity bridges the Xiaomi SDK to Unity. Several names in it are poor. In the OnLoginProcessListener callback, finishLoginProcess takes a MiAccountInfo named arg1, and on code 0 it reads getUid and getSessionId from it. onCreate takes savedInstancestate with a lowercase "s" and passes it to super.onCreate. The MyHandler constructor takes a Looper named L and passes it to super. In the device-ID branch, the local DEVICE_ID is styled like a constant even though it is an ordinary local holding tm.getDeviceId().

I plan to rename these to accountInfo, savedInstanceState, looper and deviceId. That means updating every use inside each method: both accessor calls on the account info, the super.onCreate argument, the super(looper) call, and the argument to UnitySendMessage for ReceiveAndroidIeme.

All of these are parameters or method locals, so the renames stay inside their methods. No signature that callers or overrides depend on changes, because Java does not bind by parameter name. I am leaving the message target names and method strings alone, including the "Ieme" spelling, since the Unity side probably matches on them exactly. The null check on tm and the log-only fallback also stay as they are. No new test is needed. What matters is that the project still compiles and that the Unity messages for user ID, session and device ID arrive unchanged.